On the dynamic details screen, when the server answers with an error, the pull-to-refresh header or load-more footer keeps spinning forever and only a toast appears. The refresh indicator should stop on every result, so the user can pull again.

In the response handler of DetailsDynamicActivity, refreshLayout.closeHeaderOrFooter() is called only inside the parseUtils.isSuccess() branch, together with LoadingUtils.getInstance().dismsiDialog(). The comment there says both are closed on success or exception and left alone on an error response. So when the server rejects the request, the else branch just shows a Toast with parseUtils.getMessage(), and the header or footer stays stuck in its refreshing state. I could move the close call ahead of the if so it runs once for every parsed response. But the dialog has to stay where it is, and I'd rather leave the success branch untouched. So I am adding the same close call to the else branch and rewording the comment.

The dialog behaviour stays as is: it still closes only on success or exception. I am not changing that here. The comment says the failure path also closes the header. I should confirm that onFaile really does that, because the mechanism class detail screen had to add it. The PGC details and mechanism class detail screens need the same fix. A test should feed an error response and assert that the header or footer is closed and the toast is shown. It should also check that a success response still closes both the header and the dialog.